On the security assurance screen the list is shown before the server's answer comes back. Tapping a row in that window crashes instead of being ignored. If the server never answers, every tap crashes. A tap before the answer should do nothing, and the screen should stay open.

Right now `onItemClick` starts building the page map as soon as a row is tapped. It reads the page addresses from `mSecurityAssuranceEntity`, which stays null until the OPT 424 reply arrives. The list is attached and clickable before `initData()` is even called. So an early tap probably ends in a NullPointerException, and the test helper that taps rows today treats exactly that exception as "not ready yet". One option is to hold back the click listener until the response lands. Another is to disable the list until then. A null check at the top of `onItemClick` is simpler: it is one place and stays correct whatever the response path does. I also reword the comment in the setup code to say taps do nothing until the answer arrives.

The case that matters most is a server that never answers. The tap must then return quietly, and no activity should start. The tests need to follow. `tapOnceAnswered` can no longer count "no exception" as success. It should instead wait until a started activity is actually pending. A new check should stop the stub server, build the screen, tap row 0, and assert that nothing was started.